Several screens in the mine module look up shared strings, colors and dimensions through the mine module's own generated R class, com.fenvetia.du.mine.R. The profile-view activity is one of them, along with the WeChat and sex editors and the account-ban fragment. These resources (fill_remark, module_mine_man, color_ff6f4d, qb_px_10 and others) belong with the shared UI module, and some call sites in the same files already use com.module.ui.R. The mixed references make the mine module depend on its own copies of common resources. They should all point at the shared UI module so the screens keep the same text, colors and spacing.

Right now the profile-view activity, PersonInfoOnlyShowUserInfoActivity, mixes two R classes. The remark dialog title and hint, the sex labels, the "this user has not been added" placeholder, and the gradient colors, white text and 10px corner used for the pay-to-reveal WeChat and phone badges all resolve through com.fenvetia.du.mine.R. In the same methods the padding already comes from com.module.ui.R.dimen.qb_px_9. So the file already half-depends on the shared UI module, and the remaining mine-module references are inconsistent leftovers.

The need is to have these common resources owned in one place. If the shared UI module is meant to hold fill_remark, please_input_remark, module_mine_man, module_mine_woman, this_user_has_not_been_added, color_ff6f4d, color_fc1849, color_ffffff, color_FE2B54 and qb_px_10, then every call site should name com.module.ui.R. Otherwise the build keeps relying on the mine module holding its own copy, or a merged-resource accident. I need to check that each of these names really exists in the UI module's resources with the same values. If one is missing, the compile fails on the qualified reference. If one differs, the screen's look quietly changes. That check is the main risk.

I could drop the fully qualified prefix and add an import alias. But the file already writes com.module.ui.R inline for qb_px_9, and R.id plus R.mipmap still come from the module's own R. Keeping the explicit prefix avoids clashing with that local R import and matches the existing style. So I only swap the package qualifier at each reference and change no logic. Layout ids and mipmaps like R.mipmap.module_mine_man in the ban fragment stay on the local R, because those are module-specific assets.

The same sweep has to cover the sibling screens. PersonInfoForWeChatActivity uses the mine R for its title, the 10px card corner, the selected-option colors color_ffebef and color_FE2B54, and the submit gradient. PersonInfoForSexActivity uses it for its title, the submit button gradient, the white text, the "submit" label and modify_success. AccountBanFragment uses it for color_f3f3f3, color_FFEABB, lazy_and_left_nothing, hint_read_me_write, hint_read_me_write_for_input and le_shua_num. Probably other files in the module still reference com.fenvetia.du.mine.R for shared names too, and I should search for any that remain. Once the module no longer uses these resources, removing the duplicate definitions from the mine module can be a follow-up. It depends on whether anything else, such as layout XML, still points at them.

One edge case needs care. AccountBanFragment compares the visible readme text against getString(hint_read_me_write) to decide whether to hand the editor the input hint. Both the text that is set and the string it is compared with must come from the same resource. Otherwise the placeholder detection breaks. Switching both together keeps them in step. The birthday fallback and the empty WeChat and phone placeholders likewise just need the same wording as before.

For verification, the module should compile with no unresolved references. A quick UI check should confirm that a few things look the same as before: the sex labels, the placeholder text, the red-orange pay badges with white text, and the red tint of a revealed phone number. A useful test asserts that tapping the readme placeholder still passes the hint_read_me_write_for_input text to the editor, not the placeholder itself.